Preference lookups currently go through a mix of PrefsUtils readers: the "…2" variants getString2 and getBoolean2 in some places, and plain getString/getBoolean in others. This covers saved WeChat credentials, the floating-ball switch, auto-login and the first-init flag. Every call site should read through the same plain getString/getBoolean API so behaviour stays consistent and the helper surface is easier to maintain.

Right now GameApi.login, when not logging out, reads the WeChat username, openId and unionId with PrefsUtils.getString2, and calls loginWithAccount only if all three are non-empty. initFloatingBall reads "ask_floating" in "xml_settings" with getBoolean2, defaulting to true. FloatingServiceManager.bind, UserCenterWindow (auto_login, defaulting to HTGameSDK.gDefaultAutoLogin), QuickLoginWindow (isFirstInit, defaulting to true) and a CenterAndPayTest assertion all use the same "…2" readers. I'm switching every one of these to getString/getBoolean, keeping the same prefs-name, key and default arguments.

Doing it one call site at a time would leave the code half-migrated. The main risk is that the plain readers might look in a different store or handle defaults differently than the "…2" ones. Before going further I need to check in PrefsUtils that, for the same name and key, they return what was written, so that existing WeChat credentials and the switch states still load. The writers for these keys probably need checking too, plus any call sites I haven't listed. The auto-login test should keep proving that toggling btn_switch is reflected in the stored "auto_login" value when read back through getBoolean.